The contact form's attachment picker accepts any readable file, including the app's own private files, such as a database in the cache directory. Attaching one would upload private app data to the server. Files from the app's own storage should be refused unless they are in the folder meant for widget attachments. Picked files from elsewhere should still attach as before, with the same size limit.

Right now `AttachmentUploader.toAttachment` calls `AttachmentSource.fromContentUri(context, uri)`. Any URI it can read becomes an attachment, and the only later check is the 10,000,000-byte limit. That means a `file://` URI pointing into the app's cache or files directory gets uploaded. `AttachmentFileResolver` already wraps resolving a document URI into an `AttachmentSource`. I'll route through it and have it refuse paths inside the app's own files but outside the widget folder, using a `ContextHolder` for the storage locations instead of the unclear `ApiDayTitleCompanion`. The uploader then takes the resolver instead of a raw `Context`. Its existing catch already turns a thrown exception into `AttachmentUploadException`, so a refusal surfaces the same way an unreadable file does.

The Koin module needs a factory for the resolver, and the uploader factory needs its arguments rewired. The test should attach a small file from `cacheDir` and see it refused. It should then attach a file from `getExternalFilesDir` and check that it still attaches as "week.png", is uploaded first, and that the message reaches the server.